The channel acquisition details test checks the "我的分享" toolbar action but not the page's last entry, 专题找房. Its "进入专题" button sits at the bottom, so it may go unchecked. The test should confirm the button can be reached and opens the topics screen with the right title.

The test currently waits for the toolbar titled "分享拓客", taps "我的分享" and asserts that ShareActivity is started. Nothing covers the bottom of the page. 专题找房 is the last entry, so its "进入专题" control probably sits below the initial viewport inside a scrolling container. A plain findText and click would still work on a view that is clipped or laid out at zero height, which is exactly the regression I want to catch. So I bring it into view first with requestRectangleOnScreen over its own bounds, immediate. Then I assert that its height is positive and that getGlobalVisibleRect returns true, and only after that do I click it.

For the outcome, I read the next started intent and check that its ACTIVITY_TITLE extra equals "专题找房". That confirms the right destination without tying the test to a specific activity class. The earlier nextStartedActivity call has already consumed the ShareActivity intent, so the next one should be the topics intent. No production code changes are needed.